The compose callbacks do not agree on how they null-check captured parameters. Some import `checks.Checks`, others `intrinsics.Checks`, and the method names differ. These parameter checks should go through one standard Kotlin runtime null-check across the codebase. That keeps the failure behaviour and messages the same everywhere and removes the scattered helper classes.

Right now `SearchBarContent.invoke` calls `Checks.checkNotNullParameter` from `checks.Checks` on `value`, `onChange` and `onSearch` before it forwards them to `KeyIconHolder.searchBar`. Other callbacks use `intrinsics.Checks`, and some of them call `checkParameter` instead of `checkNotNullParameter`. The same null check is spread over two helper classes and two method names. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin runtime already supplies. The alternative is to merge everything into one of the local `Checks` classes. That would still leave a private copy of something the standard library already has.

In this file the change is only the import and the three call sites. The name strings such as "$value" stay the same, and the call to `searchBar` with `changedFlags(24961)` is untouched. Every other file that uses either `Checks` class needs the same swap. After that, I should check whether any references to those classes remain before they can be deleted. A test should confirm that a null captured value still throws at the check and that the exception names the parameter.